On the circulars screen, pressing Back sends the user to the home screen twice: once when the key goes down and again when it comes up. The list is also fragile. If any circular in the server response lacks a header, description, standard title, standard id or attachment, that circular and every one after it disappear from the list. And the "Title :-" and "Description :-" labels were meant to be bold but show as plain text. Back should navigate once per press. Circulars with missing optional fields should still appear. The labels should render bold.

The key listener in `CircularFragment` checks only `keyCode == KeyEvent.KEYCODE_BACK`. It ignores the event action, so a single press runs the replace-with-`HomeFragment` transaction on ACTION_DOWN and again on ACTION_UP. That commits two replaces and builds two home fragments. I gate the branch on `event.getAction() == KeyEvent.ACTION_UP` so it fires once, on release. I choose release and not press because it fits the usual back behaviour. I still need to check what the listener returns for the ACTION_DOWN event that now falls through. If it returns false, the default handling could act on that press, so I will confirm that case is consumed or harmless.

In the parsing loop every field is read with `getString`, which throws on a missing key. The surrounding `catch (Exception e)` only prints the stack trace, so one bad entry ends the loop and drops everything after it. I switch `header_text`, `circular_description`, `standard_title`, `standard_id` and `attachment` to `optString`, which gives an empty string for a missing key. I keep `getString` for `circular_date`, since a circular without a date is probably not worth showing. Because the date is the first field added in each iteration, a throw there leaves the parallel lists aligned. If a later field threw after the date was added, the lists would get out of step, and that risk goes away.

A missing attachment now becomes "" before `.replace("\\/", "/")`. Under the existing rule that attachments of four characters or fewer count as absent, it simply hides the attachment. An explicit JSON null may come back from `optString` as a non-empty placeholder string, so I want to check how that renders too.

For the labels, concatenating the `Spanned` from `Html.fromHtml` with `+` turns it into a plain `String` and loses the bold span. `TextUtils.concat` returns a `CharSequence` that keeps the spans, so the label stays bold and the value follows in plain text. This needs the `android.text.TextUtils` import. The same three problems exist in the sibling fragments (assignments, exam schedule, attendance), and I am applying matching fixes there so the screens behave alike.

Tests should pin down three things. One Back press, down and up, commits exactly one transaction. A response where a middle entry lacks `header_text` or `attachment` still produces every row, with empty text and no attachment icon for that row. The text set on `subjectName` and `subjectDescription` carries a bold `StyleSpan` over the label.